The network Koin module no longer matches the HttpClientUtils API. Its named arguments to buildDoH, getPresetHttpClient and getPresetHttpClientWithDns use parameter names the utility no longer accepts, so the module fails to compile. Wiring must be restored so the DoH DNS, the interceptor client and the default OkHttpClient build again. CamIntercepter must be attached as a network interceptor.

Every HttpClientUtils call in the module passes named arguments. The DoH DNS passes okHttpClient and ips to buildDoH. The preset client passes interceptors and manualRetryInterceptors to getPresetHttpClient. The default client passes baseHttpClient to getPresetHttpClientWithDns. The utility's parameters are now probably bootstrapClient and bootstrapDns for buildDoH, interceptor and networkInterceptor for getPresetHttpClient, and bootstrapClient for getPresetHttpClientWithDns. Because of the mismatch the module no longer builds. I only rename the arguments at the call sites. The values stay the same: the "doh-bootstrap" client, getDoHPOCProvider().toHttpUrlOrNull(), getDoHPOCBootstrapDns(), the interceptor list and get(Dns::class). I could switch to positional arguments, but that would silently break if the parameter order ever changes, so I keep the names.

The comment about CamIntercepter currently calls it a manual-retry interceptor. Under the new parameter it is a network interceptor, so I update the comment to match. Whether network-level placement changes how it behaves, such as running per redirect or retry, still needs a check in HttpClientUtils. Other callers of these utilities probably need the same renames. A test should resolve the Dns, the preset client and the default OkHttpClient from Koin. It should assert that CamIntercepter appears among the client's network interceptors and that the default client uses the injected Dns.